The local variables in the list adapters' `convert` methods have misleading or inconsistent names. In the evaluation list adapter, locals carry the `m` prefix that the codebase keeps for fields, such as `mUserName`, `mStars` and `mRatingBar`. Others mix snake_case with that prefix, such as `mResponse_time`, or describe the wrong thing: `mCommentsContext` holds the evaluate info. Sibling adapters have the same problem, with names like `as`, `storeLogo` for a goods photo, and `inputServer`. Readers mistake locals for fields and misread what they hold. The names should say what each value is, and behaviour must stay exactly as it is.

In `convert` of `EvaluateViewListAdapter`, several locals are named as if they were fields. `mUserName` holds the user's mobile number, which is masked with the `(\d{3})\d{4}(\d{4})` regex before it goes into `tv_user_name`. `mStars` and `mRatingBar` drive the rating display. `mCommentsContext` holds the result of `getEvaluateInfo()`, and `mEvaluateImgs` holds the comma-separated image list. `mResponse_time` and `mResponse_info` hold the seller's reply. The `m` prefix elsewhere marks members such as `mCallback`. A reader therefore has to check each one to learn that it is a plain local, and the snake_case names break the style of their own file.

None of this changes what the code does. I only want names that follow the local-variable convention and describe the value. `mUserName` becomes `userName`. The one line that reads a mobile number is already commented, so I leave the name as user name and do not rename it after the getter. `mStars` becomes `stars`, `mRatingBar` becomes `ratingBar`, `mCommentsContext` becomes `evaluateInfo` to match its getter, and `mEvaluateImgs` becomes `evaluateImgs`. The reply pair becomes `respondTime` and `respondInfo`, matching `getEvaluateSellerRespondTime` and `getEvaluateSellerRespondInfo`. I could have turned these into real fields to justify the prefix, but that would make per-row state shared across binds, which is wrong in an adapter. Dropping the prefix is the right direction.

Every use of each renamed local has to change with it, and nothing else. The masking call keeps its pattern and `$1****$2` replacement. The zero-score branch still clears the rating and the score text. The score format still casts to double. The image grid still hides on empty text and splits on commas. The reply time is still filled whenever it is non-null, even if the reply block then goes `GONE`. The existing comments describe that behaviour, except that the masking call masks every run of eleven digits, not only the first.

The same cleanup applies to the sibling adapters so the package reads consistently. In `GarageListAdapter`, `userRealName` holds a store name, and the grid named `as` becomes `brandGrid`. In `GoodsStoreListAdapter`, `goods_name` and `tv_tech_item_name` actually hold the store name and its view. In `GoodsListAdapter`, `storeLogo` really holds the goods photo. `OrderFillStoreListAdapter` uses a bare `view` for the title. In `GoodsRefundListAdapter`, the constructor's `context`/`context2` pair is confusing because the first is a `Callback`, and `inputServer` is the express-code input. The handler passed to `putReturnExpressCode` is better named `mExpressCodeHandler`. That one is a field, so its declaration and any other references in that class still need a look when I rename it. The comment that names it must change too.

Edge cases are limited to shadowing and missed references. I need to confirm that no new local name collides with a field in the same class, for example `storeName` or `title` elsewhere in those adapters, and that `context` in the refund adapter constructor does not hide a field it meant to set. `mContext` is still assigned explicitly, so that holds. Any use I miss shows up as a compile error, not as a silent change.

Tests should pin down that the output is unchanged. An eleven-digit mobile still shows as `138****5678` and shorter text stays as it is. A zero score gives an empty score text and a zero rating. Empty image text hides the grid. An empty reply hides `rl_store_reply`. In the refund dialog, an empty express code still toasts and keeps the dialog open.